Trace route requests currently tie the "x-use-boe" and "is_debug" options to whether uploading is enabled. As a result, any region with uploads turned on sends its traces as debug or test traffic. Trace route collection should always run in normal production mode, whatever the upload setting is.

In TraceRouterCollectManager, the extra JSONObject passed to TraceRouteService.executeTraceRoute sets both "x-use-boe" and "is_debug" from RegionConfigHolder.isEnableUpload(). Upload permission and test-environment routing are separate concerns. Reusing the upload flag means that once uploads are enabled, the trace service is told to use the boe environment and debug mode. That is probably the opposite of what a real deployment wants. The other fields are unaffected: base_url from the region, is_inner false, is_privacy_confirmed true.

The simplest fix is to hard-code both values to false. Adding a new config switch is an option, but it would need a source and plumbing that don't exist. If a debug path is still needed, it can be added later as its own switch. Whether upload is enabled should still decide elsewhere whether collection happens at all; that needs a check. A test should capture the JSONObject handed to executeTraceRoute and assert that both keys are false while isEnableUpload() returns true.